Several view binding classes fail to compile because their `bind` methods look up view IDs through nested resource classes that do not exist. `LayoutAnimalQ9Binding` and `LayoutAnimalQ8Binding` use `R.Id`, while others such as `FragmentVipManageBinding`, `FragmentFaceAnalyseBinding` and `DialogFaceScoreBinding` use `R.ViewIds`. Every one of these references should resolve to the real ID constants so the bindings build and the screens inflate as before. Until then the app cannot be built, so nothing that uses these layouts can run.

In `LayoutAnimalQ9Binding.bind`, the labelled `missingId` block assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null. Every assignment reads from `R.Id` (for example `R.Id.img_left`, `R.Id.pagImageView`, `R.Id.tv_btn`). Android generates view ID constants under the lowercase nested class `R.id`. Java class names are case-sensitive, so `R.Id` does not resolve and the file will not compile. Some of the related bindings have the same fault in another form: they use `R.ViewIds`, which is also not the generated class.

The fix is only to qualify each constant with `R.id`. The ID names stay the same, and so do the lookup order, the null checks and the cast on assignment. The alternative would be to add an alias class named `Id` or `ViewIds` that forwards to `R.id`. That would keep the odd spelling alive across every binding and hide the real resource class, so I won't do it.

I am going through all the affected bindings, not just this one. That covers Q8, VIP manage, face analyse, face score, and probably more that use `R.Id` or `R.ViewIds`. A project-wide search for both spellings should leave none. The lookup order stays as it is, because it decides which ID is reported when several views are missing. A test should pin down that the module compiles. It should also check that inflating each layout and calling `bind` returns non-null fields such as `imgLeft`, `layoutTitle` and `tvBtn`.